The bootstrap session helper in com.ixtedex.common.session is being renamed as part of a wider cleanup. The bootstrap injection factory still refers to the old type name in its imports, provider field and method signatures. Until every reference follows, the bootstrap wiring does not compile and the TV app cannot start its bootstrap screen. The factory should accept and forward the renamed helper exactly as it handled the old one. That means the same parameter positions, the same provider call order and the same null check, so the presenter is built the same way as before.

Today BootstrapFactory holds a Provider<BootstrapSessionHelper> in the field sessionManagerProvider. That type also appears in the constructor, in the static create and createFactory helpers, and in provideBootstrap. The create method asks each provider once, left to right, and hands the values to provideBootstrap. provideBootstrap then calls BootstrapModule.provideBootstrap and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper sits third in every one of these parameter lists.

The helper type in com.ixtedex.common.session now goes by BootstrapActivityHelper, and BootstrapModule.provideBootstrap takes that type in its second parameter. The old import and every generic argument in the factory therefore point at a type that no longer lines up with the module. Nothing about behaviour needs to change. This is purely a matter of the factory naming the same dependency by its new type.

I'll swap the import and replace the type everywhere it appears: the field's generic argument, the third parameter of the constructor, create and createFactory, and the third parameter of provideBootstrap. I'll rename that last parameter to paramBootstrapActivityHelper so it matches the type, as the other parameters do. I am deliberately keeping the field name sessionManagerProvider and the module's parameter name sessionHelper. Renaming those would ripple further and add nothing.

I also considered keeping the old name alive as a thin subclass or alias so the factory could stay untouched. That would leave two names for one dependency, and the binding graph would have to choose between them. A straight rename is cleaner and matches what the module already does.

The main edge cases are ordering and nulls. The helper must stay in third position in every signature, because create passes providers positionally and the module receives values positionally. A mismatch there would either fail to compile or, if two types ever coincided, silently cross wires. The provider call order, once each and left to right, must stay as it is, and so must the checkNotNull wrapper and its exact message. The fully qualified com.google.gson.Gson references remain as they are.

Beyond this file, BootstrapModule already changes alongside it. BootstrapPresenterImpl's constructor probably needs the new type too, and the component implementation that binds the helper provider still needs a look. The same wider change also moves DatabaseInitializer from the helper package to the initialization package in AppComponentImpl, which is independent of this file. I should also grep the project for any remaining BootstrapSessionHelper references.

A test should build the factory with stub providers, call get, and check three things. First, the presenter comes from the module using the exact helper instance supplied. Second, each provider is invoked once, in parameter order. Third, a module returning null makes provideBootstrap throw NullPointerException with the unchanged message.